The document model carries a pile of duplicate accessors. Several names all hand back the same editor panel field, two names each return the slide at the active index, two more return that index, and three or more names each just forward an event to a listener method. Some shape-collection calls also go through names that duplicate others. Callers pick names at random, which makes the API hard to read and search. The model should expose one name per operation. Every caller across the editor should use those names, with no change in behaviour.

Today the model keeps the editor panel in a `context` field and exposes it through many getters: `getEditorPanel`, `getPanel`, `getViewPanel`, `getViewHost`, `getSlidePanel`, `getFrame` and `getViewFrame`. A setter, `setEditorPanel`, sits beside them. `getCurrentSlide` and `getActiveSlide` both return `getSlide(activeIndex)`. `getCurrentIndex` and `getCurrentSlideIndex` both return `activeIndex`. `fireSlideEvent`, `fireEvent(SlideEvent)` and `postEvent(SlideEvent)` only call `setActionSink`. `fireEvent(DropEvent)`, `postEvent(DropEvent)` and `fireDropEvent` only call `addShapeListener`. `getItemAssistant` duplicates `getAssistant`. None of these adds behaviour. They exist as aliases, and callers such as the edit mediator, the slide editor and the key handler did not all pick the same one.

My plan is to delete the aliases from the model and point every caller at one name per operation. For the panel that name is `getViewport`. For the active slide it is `getLastObject`, and for the active index `getLayerCount`. Slide events go straight to `setActionSink`, and shape drop events to `addShapeListener`. I prefer this to keeping the aliases as deprecated forwarders. Forwarders would leave the same ambiguity in place, and the compiler is the best way to make sure no caller is missed. The same cleanup reaches the shape collection. The placeholder lookup at slot 12 moves to `getObjectAt`, and the rescale during a page-size change moves to `refreshPlaceholders` in all three places the model calls it. In the slide editor the calls move to `isGroup` and `getOwnerNode`.

The risky part is semantic equivalence, not the mechanics. Before I switch, I need to confirm three things. First, that `getViewport` returns the same `context` field the removed getters returned, including null before a panel is set. Second, that `getLastObject` resolves to the slide at the active index and not something like the last slide in the list. Third, that `getLayerCount` yields the active index and not a count. The names suggest otherwise in the last two cases, so I will read their implementations before relying on them. If they do not match, this is not a pure rename. The same check applies to `getObjectAt` against `getPlaceholder`, and to `refreshPlaceholders` against `scalePlaceholders`.

Some edge cases matter. The sub-chart visibility logic takes -1 when there is no current slide, so the replacement getter must still return null in that case. `getPrimaryObject`, `getPrimaryGroup` and `refreshSelection` also rely on a null slide meaning "no layout". The key handler guards Home and End on the current index being above 0 or below the count minus one. An off-by-one or a count in that place would break navigation at the ends. `removeObject` reads `getPanelType` with no null check, so it keeps whatever null behaviour the new getter has. `getViewMode` and `getController` still read `context` directly, so they are unaffected.

Beyond this file, the edit mediator, slide editor and key handler need their calls renamed. Any other caller of the removed names elsewhere in the project has to move too, and the build will list them. External code that calls `setEditorPanel` needs a look, because nothing in the model sets the panel under that name any more. The two commented blocks near the end of the accessor section should stay accurate after the removals.

For tests, I want to pin down the behaviour that the slide returned for the active slide, and the index returned for the active position, match `getSlide(activeIndex)` and `activeIndex` after changing the active slide. I also want to check that inserting shapes still delivers a drop event of type 200 to listeners, and that inserting a slide still emits event 103. A page-size change should still rescale placeholders on every collection. With no panel attached, the accessors should return null rather than throw.